The network observers reach the presenter's attached view in inconsistent ways. Most read `presenter.view`, while the email-binding ones go through a static `EmailBindPresenter.accessView` helper. All observers should read the presenter's view field the same way. That keeps view callbacks uniform and easy to follow across features.

Today LiveRewardObserver reads `presenter.view` and safe-casts it to LiveRewardContract.View. On an ok response it calls onLiveRewardInfoLoaded, and on a transport error it calls onHttpError. A non-ok response is dropped without any callback. The same read of `presenter.view` repeats in the setting, chatroom, find, account, logout and community observers. The email-bind observers instead call a static accessor on EmailBindPresenter. I want every observer to read the view the same way, through `mView`, which the presenter probably exposes directly. I still need to confirm its visibility and nullability on the base presenter. Keeping a `view` property or the static accessor would leave two access paths, so I'm pointing all observers at the one field.

The behaviour must not change. The safe cast still yields null when no view is attached or when the view is of another type, so the callbacks are skipped. Non-ok responses here are still silently ignored. Once nothing else uses the old `view` getter and the accessView helper, they probably need removing elsewhere, which calls for a search. A test should pin down that loaded info reaches the view on an ok response, that nothing is called on a non-ok response, that errors go to onHttpError, and that nothing is called with no view attached.